The search result carrying annotations is typed with an unclear collection type, `Xd.b_2`, and admin state classes default to an equally opaque `Yd.h_2.Y`. This makes the code hard to read and maintain. Annotations should use a standard, readable immutable list type that Compose can treat as stable.

Right now `SearchResult.AnnotationsResult` holds `b_2<AnnotationDisplay>`, imported from `Xd`. The admin state classes use the same type for their routes and drivers fields, with `Yd.h_2.Y` as the default. I can't tell from the names what these are. Since they are used as list fields with an empty-looking default, they probably act as an immutable list. kotlinx.collections.immutable's `ImmutableList` says that plainly, so I'm moving the annotation field to `ImmutableList<AnnotationDisplay>`. `RoutesState` and `MessagingSelectState` move the same way, with `persistentListOf()` as their default.

I'm keeping an immutable interface rather than dropping to a plain `List`. Compose treats `ImmutableList` parameters as stable, and the new `MessagingSelectContent` composable already takes `ImmutableList`. Anything that builds an `AnnotationsResult` now has to supply an `ImmutableList`, probably through `toImmutableList()`. I still need to check those call sites and any code that reads `annotations` through the old type. A test should check that annotations built from a search end up in the result in order, and that an empty result works too.